The SSL setup helper in HttpTool has names that say it turns verification off and accepts every host, yet its own comments say it installs the default trust manager and a hostname verifier that defers to the platform default. Readers get misled. The names should describe what the code does.

The static initializer calls a private method named disableSslVerification. The comments in its body say it installs the default trust manager through an SSLContext and builds a HostnameVerifier whose verify simply returns defaultVerifier.verify(hostname, session). The verifier is stored in a local called allHostsValid, which is then passed to HttpsURLConnection.setDefaultHostnameVerifier. Both names describe the opposite of what the body does, so anyone reading the class or searching for it is misled. Changing the logic is not the goal here. The fix is to rename the method to reflect that it installs default verification, rename the local to a neutral name, and update the static block's call to match.

Because the method is private, the static block is probably its only caller. It is still worth a project-wide search for the old name in strings, reflection or docs. The catch of Throwable with Log.e stays untouched. There is no behaviour to test beyond confirming that after class load the default hostname verifier still delegates to the platform one.